Some tests in ExploreJobsTest use fully qualified class names inline instead of imports. Examples are android.widget.EditText, androidx.recyclerview.widget.RecyclerView (including its AdapterDataObserver), app.shopping.SearchAllSoltatorFragment2 and java.util.Collections. The long casts, especially those repeated inside the await conditions, make the search tests hard to read and out of step with the rest of the file, which imports its types. The wanted outcome is that these tests read cleanly and keep exactly their current behaviour and assertions.

Right now the search tests in ExploreJobsTest name several types by their full package paths. In the clos-example search test, the input field is declared as android.widget.EditText. The await condition casts search.fragmentAdapter.fragments.valueAt(0) to app.shopping.SearchAllSoltatorFragment2 twice in one expression, and the result list is declared as androidx.recyclerview.widget.RecyclerView. The vintage test registers a new androidx.recyclerview.widget.RecyclerView.AdapterDataObserver. fewSuggestionsShowNoShowAllFooter calls java.util.Collections.singletonMap when it overrides the remote config, and casts the editText_input view and the first fragment with full names as well.

Nothing is broken. The problem is readability. The await lambdas already carry long chains through fragmentAdapter, fragments, valueAt, recyclerView and getAdapter, and the package prefixes push the real condition off the screen. Everywhere else the file imports what it uses: Application, Intent, Button, ListenableWorker, the activities, DatabaseHelper, Grape and the JUnit annotations. These inline names are the odd ones out.

My plan is to add imports for android.widget.EditText, androidx.recyclerview.widget.RecyclerView, app.shopping.SearchAllSoltatorFragment2 and java.util.Collections. Then I shorten every use to the simple name. RecyclerView.AdapterDataObserver becomes a nested reference through the imported outer class, so it needs no import of its own. I place each import with its group: EditText after Button, RecyclerView before the androidx.work import, SearchAllSoltatorFragment2 among the app.* imports, and Collections before the org.junit block. That keeps the existing loose ordering intact.

I also thought about extracting a helper that returns the first fragment already cast, because the same valueAt(0) cast appears in both await conditions and in the assignment after them. That would change the structure of the tests, though. The await lambdas have to re-read the fragment each time they poll, since the fragment may not exist yet, so a helper would have to tolerate an empty adapter. I'd rather keep this a pure import cleanup that cannot change what the tests do.

The risk is name clashes. I still need to check that nothing else the file imports or declares is called EditText, RecyclerView, SearchAllSoltatorFragment2 or Collections. If the file used a different RecyclerView, or a local Collections helper, the short name would silently resolve to the wrong thing or fail to compile. The com.soltator.activities imports and the app.* packages probably don't clash, but the compiler will settle it. No other file needs to change for this. Related cleanups in QuickCompareTest, which pull steps into helpers like showOnceRedrawn and takeYear2016, are separate and don't affect these imports.

For verification there is no new behaviour to pin down. The existing tests already check the outcome: results listed with a non-null adapter and a positive item count, inserted ranges staying within the row count, and two entries in the category differ after a retry for "zorblax". The class should compile with no unused-import warnings and these tests should pass exactly as before. Any change in outcome would point to a type resolving differently, not to a behavioural change.